The reports test fires pull-to-refresh by reaching into the swipe layout's private listener field with reflection, inline. A Files test now needs the same gesture. Tests should trigger a refresh the way a user would, through one shared step, not copied reflection.

Right now `pullToRefreshLoadsTheListAgainWithoutDuplicates` gets the declared `mListener` field of `SwipeRefreshLayout` and makes it accessible. It casts the value to `OnRefreshListener` and calls `onRefresh()` on `reports.swipeRefreshLayoutReports`. That is the only reason this test imports `SwipeRefreshLayout`. The new damaged-document test in the files tests has to refresh `swipeRefreshLayoutFiles` after the operator changes a document's status. Copying this reflection into a second place would spread a private-field detail, so I'm moving it into `AppDriver` as `pullToRefresh(layout)`.

The helper reads the field from the layout's `javaClass` rather than the literal class. It also calls `idle()` after `onRefresh()`, so callers start with the main looper drained. The reports test keeps its `waitUntil { count() > 0 }`, the 500 ms idle, and the check for exactly 3 items. That way it still shows a refresh doesn't duplicate rows. The `SwipeRefreshLayout` import here becomes unused and should be dropped.